The older image picker (ImagePickerActivity) has no test coverage in our picker tests. That matters because it is being touched alongside other changes: its adapter's click listener is now typed, and there are new hide and delete helpers. I want a test showing that, in multi-choice mode, the picker lists the device photos newest first. Picking one and pressing finish should return RESULT_OK with exactly that photo's path in the "selected_paths" extra.

OldPickersTest already covers the video picker and the directory pickers. It seeds device media with deviceMedia, launches the activity, clicks rows and checks shadowOf(picker).resultCode and resultIntent. The image picker goes through the same MediaStore cursor path, via FileInfoFactory.createFileInfo with multiChoice and isVideo, and its PreviewImageAdapter listener is changing to ItemClickListener<FileInfo>. A test is the cheapest guard that the selection still flows back to the caller. I'll grant READ_MEDIA_IMAGES, seed "d.jpg" and "e.jpg", and bump e.jpg's datetaken to 2000 so it's unambiguously the newest. Then I launch with "mode" set to 1, which I take to be multi-choice.

The assertions should pin down three things. The grid shows both items. Checking position 0 selects the newest photo, which confirms the descending sort. Tapping tv_finish returns RESULT_OK with a "selected_paths" ParcelableArrayList of FileInfo whose only path is e.jpg's absolutePath. Comparing the whole list, not just checking that it contains the path, also catches an extra or duplicated selection. I'll reuse the grid.check helper instead of clicking raw item views, because in multi-choice mode the check toggle is probably a child view and not the row. The resultIntent read assumes the activity finishes with setResult before finish().